Every Hawkins icon object exposes its key and drawables through verbose, redundant property names (iconName, smallResId, standardResId, largeResId, jumboResId), so callers end up writing things like icon.iconName. Please give these shorter names: name, small, standard, large and jumbo. This keeps call sites readable across the whole icon set.

Today CrystalBallIcon overrides iconName with its hyphenated key and four ...ResId properties with drawables named ic_hawkins_ plus the underscored words plus a size suffix. The "icon" and "ResId" parts only repeat what the HawkinsIcon type and the R.drawable values already say. I want to rename the members on the HawkinsIcon interface itself rather than add shorter aliases beside the old names, because keeping both sets would leave two ways to reach the same value in every object.

Renaming the interface members forces every implementing object to change in the same way, and every caller that reads iconName or the ...ResId properties has to switch too. That still needs a look across the project. The drawable values and their resource names do not change, only the property names. SignalCellularAutomirroredIcon is the edge case, since its drawables put the size before "automirrored" and so break the usual pattern; it still needs a look to make sure it provides all four new members. A test should check that every icon's name and its small, standard, large and jumbo values point at the same drawables they did before.